The HttpClient class is cluttered with redundant casts on null. Every field initialiser, every null check and every reset in write, read and close casts null to the field's own type, as in (OutputStream) null or (HttpConnection) null. These casts add nothing, make simple checks harder to read, and look like something meaningful is going on when nothing is. The class should read as plain, idiomatic Java with bare null everywhere. Behaviour must stay exactly the same: lazy stream opening, the read-after-write ordering, and cleanup in close.

The class keeps three fields, connection, output and input, that all start as null. write opens the output stream lazily when output is null. read does the same for input, and its comment notes that opening input sends the request. close checks each of the three in turn, closes it, and sets it back to null, catching IOException separately for each. Every one of these comparisons and assignments casts null to the declared type first. A null literal is assignable to any reference type and can be compared with any reference with == and !=, so the cast changes neither the type the compiler sees nor the result at runtime. It is only noise.

I am removing the cast everywhere it appears rather than adding a helper such as an isOpen check. A helper would change the shape of the class for a purely cosmetic cleanup. Keeping the same conditions and assignments, minus the cast, means nothing about control flow changes. No overloads are involved here, so no method selection depends on the static type of null. That is the one case where such a cast can matter. Nothing else needs to change. The constructor and the read loop probably contain no casts of this kind, but they are worth a quick look.

No new behaviour needs tests. Existing coverage, if there is any, should still confirm three things: write opens the output stream only once, read opens input only once, and close nulls each field so that calling close twice is harmless.